The som-conversion extension in the storage extensions package is being turned from a getter-style function into a property. Callers in WithdrawalInfo still call the function form, so the build breaks. The min and max withdrawal limit strings must keep working, with the same null handling as today.

Right now getWithdrawalMinLimit and getWithdrawalMaxLimit take paymentInformation's minWithDrawLimit or maxWithDrawLimit and call getToSom() on it. They then round up the result and append the payment type symbol. Any null along that safe-call chain gives a null result. The conversion is moving to a Kotlin extension property called toSom, in both the storage and core extension packages. That matches how other call sites such as CommissionInfo, Commission and InvoiceAmountInputVM are being updated. So here I switch the import to storage.extension.toSom and use the property form inside the same safe-call chain.

I am not keeping a getToSom wrapper for compatibility, because that would leave two names for one conversion. The chain's behavior should not change. A null paymentInformation or a null limit still gives null, and roundUp and appendPaymentTypeSymbol still run in the same order.

A test should pin down three things. Both limits should format exactly as they did before for a known tiyin value. A missing paymentInformation should give null, and so should a missing limit. Other users of getToSom across the project still need a look.